On the album screen, load-more fires every time a scroll comes to rest, wherever the user stops. That means stray page requests and a footer flashing mid-list, or the no-network footer showing for no reason. After a page loads, the new items also don't appear correctly, because the wrong adapter positions are refreshed. Load-more should trigger only when the user reaches the bottom, and appended items should show up properly.

In the scroll listener's onScrollStateChanged, the only check is newState == SCROLL_STATE_IDLE. So any pause in scrolling either sets footer 0 and calls loadMoreData on the AlbumModel with topicId, or, without network, shows footer 2. I want this gated on actually being at the end. recyclerView.canScrollVertically(1) returning false is the simplest signal for that, and it doesn't depend on the layout manager type, unlike comparing findLastVisibleItemPosition against the item count. It also covers a short list that can't scroll at all. I should keep in mind that a fling which stops at the bottom still qualifies, while one that stops a few pixels short won't, and that seems acceptable.

In the data handler, originSize is the list size after appending and newSize is the count just added. Today it calls notifyItemRangeChanged starting at originSize - newSize + 1. That is off by one, and "changed" is the wrong event for rows that are new. The first new item sits at originSize - newSize, so the fix is notifyItemRangeInserted from that position for newSize items. The worked example in the comment needs to say the range starts at 10, not 11. The equal-sizes case still uses notifyDataSetChanged. I should still check whether a header offsets adapter positions; the footer probably sits after the data, so it shouldn't. A test should check that a mid-list idle triggers no load, that an idle at the bottom does, and that after appending 5 items to 10, positions 10 through 14 are reported as inserted.